The doc comments in this file of Float dp helpers point readers to a companion file (IntExt.kt in com.lanvalor.xhcommonlib.utils) and to Int.px2dpIn750pEnv. Those references probably no longer hold as other files change. The comments should describe the helpers on their own so they don't mislead anyone.

The file header says these are Float forms of the dp helpers in com.lanvalor.xhcommonlib.utils (IntExt.kt), placed in the package the app imports them from. The KDoc on Float.px2dpIn750pEnv says it behaves the way Int.px2dpIn750pEnv does. Since other files are changing too, probably that Int counterpart or the library package is being moved or dropped. Those pointers would then send a reader to code that no longer matches. I still need to confirm which of those references actually go away.

I'll cut the comments down to what the code here does: the header just says these are Float forms of the dp helpers. The px2dpIn750pEnv doc says sizes for a 750 px wide design are used as they are, which matches the function returning this. The function bodies stay untouched, so there is no behaviour to test. I should check that no other comment in the project still points at IntExt.kt.